The rewards performance actor no longer compiles against the updated shared APIs. The RxJava stream type the rewards features now use has changed, and the rewards-status lookup is now a property instead of a getter method. It needs to build again so the rewards screens keep working.

At the moment ZalneRelActor imports io.reactivex.Observable and calls superLinksABTestUseCase.getRewardsStatus() to fill the userStatus of ZalneRelEffect.DataSuccess when the result is Result.Success. Result.Failure maps to ZalneRelEffect.Failure. The surrounding code is moving to Flowable, and the BaseFeature that ZalneRelFeature builds on probably expects its actor to produce Flowable now. The use case exposes rewardsStatus as a property, and InvoiceAcceptedActivity is switching to it as well.

Other rewards files alias Flowable as Observable at the import, and I'll do the same here. That keeps the body's Observable references unchanged and makes the change small, instead of renaming every use. Some Observable operators have no exact Flowable counterpart, so I still need to check that the ones used here exist on Flowable. The Success/Failure mapping stays as it is. A test should check that Success yields DataSuccess with the page and the status from rewardsStatus, and that Failure yields Failure.